In the mDL read screen, the scanning animation stays frozen after the activity is paused and resumed for any reason other than returning from the NFC settings screen, such as switching apps or turning the screen off. Separately, a card-absent event can crash the screen when the current NFC tag is not a BLE-backed tag. The animation should resume after every pause, and card-absent handling should not crash.

Right now onPause always calls stopAnimation, but onResume only calls setImagesAndAnimate when waitingEnableNFC is set, meaning only after we sent the user to NFC settings. Any other pause, like going to the background, the screen locking, or a dialog from another app, leaves the animation cancelled with nothing to restart it. I want onPause to record that it stopped the animation, and onResume to restart it when either that record or waitingEnableNFC is set, then clear both. The alternative is to restart on every onResume. That would also animate on the first resume, and that start probably happens elsewhere, so it could double-start. Tying the restart to a flag set in onPause avoids that. I still need to check that setImagesAndAnimate is fine to call again after stopAnimation.

The card-absent branch casts mdlViewModel.getNfcTag() straight to BleNfcTag. If the tag is some other IUniversalNfcTag, that cast throws, and if it is null, the cardAbsent call on it throws. I'll do an instanceof check, which also handles null, and call cardAbsent only for a BleNfcTag. A test should check that the animation runs again after a plain pause and resume, and that a card-absent event with a non-BLE or null tag does not throw.